The view binding for the ConstraintLayout with two images, two texts and a button looks up its children by hard-coded numeric resource ids, such as 2131362270. Those numbers are only valid for one particular build of the resources. When resources are added or removed, they can silently point at the wrong view or at nothing. The lookups should refer to the layout's ids by name, so the binding keeps working as resources change and a reader can see which view each lookup expects.

Right now `bind` walks five `ViewBindings.findChildViewById` calls inside the `missingId` labelled block. Each call takes a literal integer id. Whenever a lookup returns null, the same literal is stored in `id` before breaking out, so the error can name the absent view. Nothing ties those integers to the layout. A resource rebuild that shifts ids leaves the code compiling while it finds the wrong child or throws on a view that exists. The generic cast in each lookup also means a shifted id can hit a view of another class and fail with a ClassCastException instead.

I will replace every literal with its `R.id` constant, in both the lookup and the `id` assignment, and import `com.lorvinix.lorvinix.R`. A lookup and its failure report must use the same constant, or the message would name a different view than the one missing. Several sibling bindings get the same treatment. The numeric-to-name mapping has to match across them. For example, 2131362334 becomes `countLabel` and 2131363938 becomes `subtitleText` everywhere, so I should check those shared ids against the other bindings.

Some names do not line up with their fields. `actionLabel` reads `R.id.countLabel`, the `MaterialButton` field `image` reads `R.id.actionImage`, and `textTitle` is an `AppCompatImageView`. Why it is set up this way is unclear, so I keep the field names and types as they are and only name the ids. A test should inflate the real layout and call `bind` successfully. It should also remove each child in turn and check that the reported id is the expected `R.id` constant.